React Native start-up should pick up the image pipeline configuration that the hybrid host shares. The host interface now hands back Fresco's ImagePipelineConfig from getShareInfo. The start-up code in XhsRnSpiImpl still expects the app's own FrescoConfig wrapper, so that config never reaches the main package config. Start-up should recognise the host's pipeline config again and pass it into the main package config.

Inside a lock on MainPackageConfigHolder.INSTANCE, the start-up code reads AppContainer.getInstance().hybridHost?.getShareInfo(). It builds a MainPackageConfig only if the result is a FrescoConfig, passing it to setFrescoConfig. HybridHost.getShareInfo now returns com.facebook.imagepipeline.core.ImagePipelineConfig, and ReactNativeHost builds one through ImagePipelineConfig.newBuilder(application). The FrescoConfig type check therefore no longer matches what the host provides, and the holder would stay null. The cause is the type mismatch, so I'll switch the import, the is-check and the cast to ImagePipelineConfig rather than wrap the Fresco object back into FrescoConfig. Wrapping would keep a second config type alive for no benefit. I still need to confirm that MainPackageConfig.Builder.setFrescoConfig accepts an ImagePipelineConfig. The comment above the block should say "image pipeline config" so it stays accurate.

Edge cases stay as they were. With no hybridHost, or a non-matching share info, the holder stays null and shareInfo is null. The block reads the existing mainPackageConfig first, probably so it can reuse one. A test should check two cases: a host returning an ImagePipelineConfig yields a non-null mainPackageConfig, and a missing host leaves it null.